When a user switches categories quickly, a list response for the old category can arrive late and overwrite or append to the new category's list. Also, when the server reports a failed result, the pull-to-refresh/load-more indicator never finishes and stays spinning. Both should behave correctly.

The list request copies the page, page size and `category` into `getList` and enqueues it. `onOk` then reads the activity's fields, so it trusts whatever comes back. If the user picks another category before an older request returns, the stale body still replaces `testChildBean` and fills `newTestChildAdapter`, mixing data from two categories. I capture the category in a final local when the request is built. In `onOk` I compare it with the current `category` field and drop the response if they differ. A request counter or cancelling the previous `Call` would also work. The captured-value check is smaller and fits the existing structure. It assumes `category` is a non-null String, which probably needs a check.

The second problem is in the branch where `isRet_success()` is false. It does nothing, so `_refreshCount` never ends the refresh or load-more state. I call `loadOver(false, _binding.refreshLayout)` there. Tests should cover a stale category response being ignored and a failed response stopping the refresh indicator.